The observable filter beans, EsignFilter among them, fire property-change notifications using hard-coded integers such as 1037, 318 and 1050 rather than the data-binding property ids. Those numbers only mean something as long as the generated id table never shifts. Once a bindable property is added or renamed, they point at the wrong property or at nothing, and bound views stop refreshing without any error. Each setter should notify under the real id for its own property, so bindings stay correct as the project grows.

Today each setter in EsignFilter (setStartDate, setEndDate, setStudent, setAddTeacher, setSignState, setSignStateTitle) assigns its field and then calls notifyChange with an integer literal. The same literals turn up in FadadaFilter, both CoinListFilter variants and FilterContractModel. There, 1037 is startDate, 318 is endDate and 475 is the derived isThisMonth. The ids come from the generated BR class. They happen to line up with the current set of @Bindable names, and that ordering moves whenever a property anywhere in the module is added or removed. Nothing fails at compile time. A view just silently misses updates, or a different property gets refreshed.

The cleanest fix is to import com.quataro.jwb.BR and pass BR.startDate, BR.endDate, BR.student and so on. The constants are resolved at build time, so a renamed getter breaks the build loudly instead of drifting. I'll keep the setters' behaviour identical: same field assignment, one notification each here. The comment about setStudent firing only on reassignment stays as it is. In the classes that also fire the isThisMonth id from both date setters, that pairing must survive, and the comments that cite 475 should name the constant instead. Every Observable bean with literal ids needs the same treatment, not just these files. A test should attach an OnPropertyChangedCallback, call each setter and assert the callback receives the matching BR id.